The OTA update manager does not build against the public AndroidX and Android APIs. Auto-check scheduling goes through WorkManager internals: a restricted network-request type, direct writes to the request's spec, and calls that do not match the public WorkManager surface. Several string helpers are called by names that do not resolve, and the notification manager lookup ignores nullability. The file should compile against the public libraries while keeping today's behaviour. That covers the periodic check, its cancellation when auto-check is off, chunked-body parsing and path normalization.

The auto-check code cancels the named work with cancelWork(AUTO_CHECK_WORK) when auto-check is off or the source is not configured. Otherwise it builds a constraints object whose first argument is NetworkRequestCompat(null), an androidx.work.impl utility. It then assigns the result to updateRequest.spec.constraints and calls workManager.enqueuePeriodic with the raw integer 2, delayBy(30, MINUTES) and create(). None of that is public WorkManager API. I want WorkManager's own calls here: cancelUniqueWork, the public Constraints constructor that starts with the network type, setConstraints on the PeriodicWorkRequest.Builder, setInitialDelay, build and enqueueUniquePeriodicWork. To reach them I need aliased imports for WorkManager, Constraints, NetworkType and PeriodicWorkRequest.Builder, because the body already refers to WorkScheduler, WorkConstraints, c65 and the builder under those local names.

The integer 2 is the existing-work policy as an ordinal. In ExistingPeriodicWorkPolicy that position is UPDATE, after REPLACE and KEEP, so I pass the enum constant and keep the same behaviour. Re-scheduling keeps the unique work and updates it, rather than cancelling or ignoring it. I could keep KEEP or REPLACE for simplicity, but that would change what happens when the setting is toggled. The remaining constraint values stay as they are: CONNECTED, the false flags, the -1 longs and the empty trigger set. Only the internal network-request argument goes away. The 12-hour repeat and the 30-minute first delay also stay.

In the chunked-body reader, the size line is cut at ';', trimmed and parsed as base-16, so "1a;name=x" gives 26. The helpers it calls, parseNumber, trimText and cutAt, do not resolve, so I switch to toIntOrNull, trim and substringBefore. toIntOrNull yields null for a bad hex size. The surrounding code probably already treats a null size as a parse failure that is logged and returns null, but I still need to check that. Path normalization has the same problem. I replace normalizeChars with swapChars and pass the backslash first and the slash second, because the goal is to turn Windows separators into '/'. I need to confirm swapChars takes (from, to) in that order, since reversing them would silently break every relative path. The blank-path skip and the mapNotNull ordering stay as they are.

getSystemService(NotificationManager::class.java) is nullable in Kotlin, and the next line calls areNotificationsEnabled on it. The system always provides this service, so I use !!, and an early return would be dead code. The Alignment imports also change to BiasAlignment aliases, with Horizontal aliased as HorizontalBias, along with aliases for SharedPreferences.Editor and LayoutDirection. Code further down the file refers to those names, and I still need to check each use.

A test should pin down the scheduling through WorkManager's test support. With auto-check on, unique periodic work exists under AUTO_CHECK_WORK with a CONNECTED network constraint and a 30-minute initial delay, and scheduling again updates it instead of duplicating it. With the setting off, that work is cancelled. The chunk-size parse should give 26 for "1a;name=x" and null for non-hex input. A relative path with backslashes and surrounding spaces should come back trimmed with forward slashes, and a blank one should be dropped.